The custom grid auto layout measures itself wrongly and keeps stale state. Once a column width has been worked out, it is never worked out again, so the grid keeps old cell sizes after its available width changes, for example after a rotation or resize. The measured width uses the vertical spacing instead of the horizontal one. The measured height ignores top and bottom padding. Emptying the adapter leaves the old row data behind. The view cache keeps growing across refreshes. Setting an adapter can fail if no data set observer exists yet. The grid should size itself correctly on every measure and reset cleanly.

Right now `columnWidth` and `rowHeight` act both as attribute values and as computed results. In measurement, the width is computed only when `columnWidth <= 0`. After the first pass it is positive, so every later pass reuses it. The existing comment even says so. A grid that gets a new width never resizes its cells. The same applies to `rowHeight`, which comes from `columnWidth * ratio`. The root cause is that "the user asked for this size" and "I computed this size" share one field. I want to record the user's intent separately. Right after the typed array is read, I set two flags, `fixedColumnWidth` and `fixedRowHeight`, from whether the attribute values are positive. Measurement then checks those flags instead of the fields.

I could reset the fields to zero at the start of each measure. But that would throw away a width given in the layout attributes. The flags keep that case intact. The comment about `columns` needing to be positive still applies, because the division runs on every unfixed measure now. A zero `columns` would fail on any unfixed measure, not just the first.

The final measured width is also inconsistent. The column width is derived by subtracting `columns * horizontalSpacing` from the content width. The width reported back, though, uses `(columns + 1) * verticalSpacing`. That is the wrong spacing and a different count. I make it `columns * horizontalSpacing` plus the horizontal padding, so it mirrors the derivation. The height sums row heights and `(rows + 1)` vertical gaps but leaves out `getPaddingTop()` and `getPaddingBottom()`. Any vertical padding therefore clips the last row, so I add both. The layout pass should still be checked to confirm it places children in line with these totals. I haven't changed it.

When the child count drops to zero, the row-building method returns before `rows.clear()`. The old `Row` objects then survive, and anything that reads `rows` later sees ghosts. Clearing before the early return fixes that. In the refresh path, current children are pushed into `viewCache` without emptying it first. Views from older refreshes pile up and may get reused even though they are no longer current. Clearing `viewCache.views` first caps the cache at the current children.

In `setAdapter`, `dataSetObserver` is registered directly. It is built in the constructor via `initDataSetObserver()`. It is probably null whenever that path didn't run, such as a constructor that skips it or an observer nulled elsewhere. Registering null on an adapter would then fail. A lazy init before registering is cheap and removes the dependency on construction order. I leave the double rebuild noted in the comment alone for now.

Tests should pin down several things. First, measuring twice with different widths gives different column widths when no width attribute is set. Second, a width set in attributes is kept. Third, the measured width equals columns × (columnWidth + horizontalSpacing) plus horizontal padding. Fourth, the measured height includes top and bottom padding. Fifth, swapping to an empty adapter leaves `rows` empty. Sixth, repeated refreshes don't grow the cache beyond the child count. Finally, setting an adapter works when no observer was created beforehand.